The preset selector function casts its input to `io.realm.Z_2`. That name is unclear and does not match the Realm API the rest of the settings code is moving to. Other files are switching to `Realm`, `where`, `equalTo` and `findFirst`. This function should do the same and treat the query results it receives as Realm results. The code should read clearly, keep building against the public Realm library, and behave as it does now.

Cases 1 and 4 of `PresetSelectorFunction.invoke` both take the incoming object, cast it to `Z_2`, and treat it as an `Iterable<ImagingSettings>`. Each then maps every settings object to its label, in iteration order, into an `ArrayList`. That list is presized with `collectionSizeOrDefault(iterable, 10)`. The import of `io.realm.Z_2` and the two casts in cases 1 and 4 are the only things tying this file to that unclear type. The sibling files are moving from `A_2`, `c0`, `e` and `g` to `Realm`, `where`, `equalTo` and `findFirst`, so this file should move with them. Here that means importing `io.realm.RealmResults` and casting to it in both places.

I am keeping the change to the type name only. The label mapping, the null check on "it", and the query-building cases stay as they are. I could collapse the duplicated cases 1 and 4, but that is a separate cleanup. The one thing to confirm is that `RealmResults` is really what arrives here, probably the result of the query built in the other cases. If it is not, the cast would throw at runtime. A test should pass a `RealmResults` of settings to cases 1 and 4 and pin down that the labels come back in the same order.